The model class for a kind of goal an activity offers is called `Aagw`. That name is unclear and tells a reader nothing. Give the class a descriptive name and update everything that uses it, including the goal list adapter. Readers should be able to see what the goal list holds without tracing the JSON key. Serialization and app behaviour must not change.

The goal adapter keeps a `List<Aagw>` and binds each item's description in `onBindViewHolder`. The class documents itself as a kind of goal an activity offers, with codes such as ah_approved, er_approved, new or favorites. Its name only mirrors the `aagw` JSON key, which hides that meaning. I want a plain rename of the type. Everywhere the type appears, including this adapter's field, constructor and bound item, I will use the new name.

The JSON mapping has to stay as it is. In `AhActivity`, the field keeps `@SerializedName("aagw")`, and I leave the field, `getAagw`/`setAagw`, and the local variable and parameter names alone. That keeps the rename limited to the type and avoids touching the wire format. The class stays `Serializable`. Any place that passes it through a Bundle or Intent should probably still work, though cached serialized instances from the old class name are worth a look. Other users, `GoalCreationFragment` and `TrackingDetailView`, need their imports and declarations updated too. I'll search the project for any remaining references. No behaviour changes, so the check is that the project compiles and an activity's goal types still deserialize from the `aagw` key.